In a TPO set's listening unit list, a Lecture or Conversation can be downloaded, and the row then shows it as ready. But when the user opens that unit, either to practise it or to view an existing report, the exercise and report screens are not told where the downloaded audio file is. The same happens when the list is filtered by question type and the practice or report screen is opened from there. The result is that the audio the user just downloaded cannot be played. Opening a downloaded unit should hand its local audio file to the next screen.

Today ListenMain builds its Intents to ListenDetailActivity and ListenReportActivity in four places. There are two in the per-unit path, one for starting practice and one for opening an existing report. There are two more in the question-type path, which branches on whether the rate is empty. Every one of them passes only fromType, passage_id, title and sometimes from. None of them carries the path to the downloaded audio. The receiving screens probably look for it under Constant.tpoMediaPath, so they end up with nothing to play.

The adapter, TPOListenListAdapter, already decides where a unit's zip or audio goes. It stores the file under FileOperate.createAudioFolder("TPO"), using a name derived by DataProcess.getAudioChangePath from the row's zip_url. Rather than invent a new lookup, I will compute the same path here with a small private helper, audioOf(position), that reads data.get(position).getZip_url(). I will add its result as the Constant.tpoMediaPath extra on all four Intents. Keeping the rule in one helper means the four call sites cannot drift apart. It still relies on the adapter's naming staying in step with the helper, and I should note that in the comment. Another option is to have the adapter hand the path over on click, but that would tangle the click flow. Deriving the path from the row data is simpler.

On edge cases: the question-type branches use position too. I need to check that data there is the same list the position indexes. Otherwise audioOf would pick the wrong row or go out of bounds. If the unit was never downloaded, the path will point at a missing file. The receiving screens should cope with that, or already do. It's worth a look to see how ListenDetailActivity handles a non-existent path.

A Robolectric test should drive the real flow. It opens ListenMain for a TPO group, waits for the rows, and taps the download control on Lecture 1, then waits until its state preference reports the downloaded state. Then it clicks the row and asserts that the started Intent targets ListenDetailActivity, and that its tpoMediaPath extra names an existing file. From there it answers, submits and reaches the report, proving the audio path carries through end to end.